The test for allocating storage to host SEAWIN-33 and scheduling it into an existing task list clicks straight through the proposed-path step without checking anything. That step is where the wizard picks a device from the chosen policy's pool on the host's path, and if it breaks the test still passes. The test should pick a specific storage policy and then confirm that the proposed path step shows the expected pool, host and device before it goes on.

Right now `executeLaterIntoAnExistingTaskList` types 8 into the size field of `EccStorageProvisioningServicesDlg`, presses Next, and then presses Next on `EccStorageProposedPathDlg` without looking at it. The proposal logic only gets exercised, never asserted. I want the test to drive a known policy and check the result. So I set the "storage_policy_box" combo to "Silver Policy" through `AzUi.onEdt`, because Swing components must be touched on the EDT. I also change the size to 5 GB, on the guess that this fits a device in the Silver pool in the test fixtures; I need to check that against the fixture data. The `services` local has to become final so the anonymous Runnable can capture it.

On the path step I keep a reference to the dialog instead of pressing Next on it inline. I assert that `EcsMainFrame.getMainFrame().getSelectedPool()` is "Silver Pool", then find the first `JTable` in the dialog. Reading the table also happens inside an `onEdt` Runnable. There I check that there is exactly one row, that column 2 shows SEAWIN-33 and that column 9 shows device "0B1". I read each cell as a `LorririaTableUserObject` and compare its display string.

One concern: assertion failures thrown inside the Runnable must reach the test thread. I should confirm that `AzUi.onEdt` rethrows them and does not swallow them. The rest of the flow, Execute Later into the existing task list, stays as it is.